The example program only builds a viewport and a render action, so it never touches element access on a traversal state or the MeshViz module. It should also wrap a state handle, set and read back the diffuse-colour override for a node, and print the MeshViz product name. That lets a run against the native engine or the stub show these paths working end to end.

At present the example's main method builds a viewport and a render action and prints the action's transparency type, fast-edit policy and decimation settings, and that is all it does. The binding can now do more: override-element access keyed by a state, state objects that are wrapped from raw handles, and a MeshViz product query. The example should exercise each of these. A real traversal state normally comes from the engine during a traversal. Here I get one directly from a handle through ObjectManager.getManagedObjectFor(SoState.class, 1L). That is the same route the element tests use, and it spares me from setting up a traversal. The node I need can be any SoNode. PoBevelEdge is a good choice because creating it also pulls the MeshViz classes in.

I call setDiffuseColorOverride with that state and node set to true, then read getDiffuseColorOverride back and print the result. I also print PoMeshViz.getProductName(). Under the stub the product name comes back as an empty string, so I wrap it in quotes to keep the output readable. The only other change in the file is the added imports. The tests already check per-state flags and library load order, so the example only needs to run cleanly.